When loading provinces fails, getProvincias currently logs the error and returns an empty list. Callers then cannot tell a database failure from a genuine absence of provinces. A failure should still be logged but must also reach the caller.

Right now getProvincias in GenProvinciasDaoJDBC wraps the JdbcTemplate query in a catch of Exception, logs it, and falls through to return lt. At that point lt is still the empty ArrayList it was initialised to. The method already declares DataAccessException, but nothing ever propagates, so an outage and an empty table look identical upstream. I want to keep the log line and then rethrow.

Spring's DataAccessException is unchecked. Catching RuntimeException instead of Exception lets me rethrow the same object without wrapping it or adding a throws clause, and the caller sees the original exception type. I also rewrite the comment above the try so it describes the new behaviour. Callers that rely on the empty-list fallback probably need a look, since they will now receive the exception. A test should mock the template to throw and assert that the same exception comes out. It should also confirm that a successful query still returns the mapped list.